The inbox title text that NotificationComposables keeps as a composable lambda does not work reliably when a slot composes it. The title should render the alerts string in the headline style, like any ordinary composable lambda, without failing at runtime.

Today NotificationTextContent takes the composable function type @Composable () -> Unit as its supertype and overrides a zero-argument invoke(). Compiled callers, such as a slot's content or rememberComposableLambda, call composable lambdas with a Composer and a changed int. A class that only supplies the zero-argument invoke() probably does not match that call shape, so composing the title can fail instead of showing the text. The same pattern appears in several other lambda classes: ToggleIconContent, ContentLambda, ClipStatusLambda and the sheet row items. I want one shared base class that implements (Composer, Int) -> Unit and runs an abstract @Composable Content() through a real composable lambda.

For this title I use ComposableContent rather than ItemContent. The title is plain slot content, not a lazy-list item called with an item scope. The body moves from invoke() into Content() and keeps the same Text call, with stringResource(R.string.alerts_title) and AppTheme.typography.headline. kind stays a constructor parameter. The base class passes changed as 0, so the body never skips on unchanged inputs, which is acceptable for a string resource. A test should compose the title in a slot and check that the alerts title text appears with no cast failure.